Clean up the redundant casts and lookup noise in the theme dialog code and the promo dialog in the main activity. Both currently cast view lookups and a permission result to types the compiler already knows. That makes the code noisy, triggers lint warnings about redundant casts, and in the Kotlin activity it keeps an import alive only for those casts. Users should see no change: the theme picker still checks and tints the right option, notification permission results are still recorded, and the promo dialog still fills in its texts and wires its buttons the same way.

In the theme dialog code, each of the three branches looks up a radio button with `bottomDialog.findViewById` and casts it to `MaterialRadioButton`. Only "Dark" and "Light" get their own branch, and anything else falls back to the system option. Each branch does the lookup twice, once to check the button and once to tint it. The permission launcher's callback also casts its `result` to `Boolean` before passing it to `updateDenialRecord`. None of these casts do anything. `findViewById` on a dialog is probably the generic form that infers its return type from the assignment target. The `RequestPermission` contract already yields a `Boolean`, so the lambda parameter is typed that way.

That is why I'm removing the casts rather than changing the lookups further. I could merge the duplicate lookups in each branch, or declare the launcher with its proper generic type instead of the raw `ActivityResultLauncher`. Both would be reasonable, but they widen the scope beyond removing redundancy. The duplicate lookups are harmless, and keeping the structure means nothing else can change by accident. I'm leaving the raw launcher type alone for now. If the lambda parameter turns out not to infer as `Boolean` there, the cast has to stay. I'll confirm it compiles without the cast.

For the edge cases: the null checks after each lookup stay, so a missing radio button is still skipped. If a layout ever put a different view type under one of those ids, the cast would still happen at the assignment through the generic return. The failure mode is unchanged. The early return for devices below TIRAMISU, or with notifications already enabled, still comes after the launcher is registered. That ordering has to stay exactly as it is.

The same tidy-up belongs in the promo dialog in `MainActivity`. It currently calls `findViewById<View>` and then casts with `as TextView` or `as ImageView`. Switching to `findViewById<TextView>` and `findViewById<ImageView>` expresses the same thing directly. Once those casts are gone, nothing in that file uses the `android.view.View` import, so the import goes too. The listener bodies, which clear the stored "title" so the promo shows only once, are untouched.

No behaviour should move, so a test only needs to pin the existing outcomes. With the stored theme set to "Dark", "Light", and something else such as "Auto-battery" or missing, the matching radio button (dark, light or system) should be checked and tinted. A granted or denied permission result should still reach `updateDenialRecord` and update the stored record. The promo dialog should still show the stored title, message and bottom title. Accepting or cancelling it should still clear the stored title.